In the folder picker, tapping a folder row, or checking a row to choose the download folder, can open or save a different folder than the one tapped. This happens when the folder's contents change after the list is drawn. The picker should always act on exactly the row the user selected.

Right now adaptFilesLayouts lists currentFolder with MyFileNameFilter and builds the rows from that listing. Each row's tag is its index in that array. Later, when a row is checked or tapped, onFileItemCheckChanged and FolderClickListener call listFiles again and index into the fresh result with the tag. If a folder has since been created, deleted or renamed, the indices no longer line up. The user then navigates into, or saves as pref_download_root_download_folder, a neighbouring entry. The fresh listing can also be shorter or null, which probably means an out-of-range index or a crash.

I'd rather keep the listing the rows were drawn from, in a shownFiles field set right where `files` is computed, and index into that. Re-checking names at click time would be fussier and still racy. FolderClickListener reads dialog.shownFiles too, so it no longer needs the MyFileNameFilter import. Its existing length guard stays. A test should draw the rows, add or remove an entry on disk, then tap a row and check that the chosen path matches that row.